Five local-storage classes (effects, filters, transitions, MVs and style materials) each contain an almost identical copy of the same database setup: opening the database, creating the table on first use, an empty upgrade hook, and a context-based initialise method. Any fix or improvement to that setup has to be repeated in every class, and the copies can drift apart. The setup should live in one shared place, so that each class only states its database name and table schema. Existing database files, table layouts and stored data must keep working unchanged.

Right now EffectData holds its own SQLiteOpenHelper in mOpenHelper. Its synchronized initilize(Context) builds an anonymous helper on the application context, using DB_NAME "effect.db" and DB_VERSION 1. In onCreate it runs a CREATE TABLE IF NOT EXISTS for the "effect" table, keyed on FILE as TEXT PRIMARY KEY with eleven more columns, and onUpgrade is empty. FilterData, TransitionData and MVData repeat the same pattern, and FilterData and TransitionData also carry a matching close(). StyleData does it too, taking the database name through its constructor. Nothing in the helper is specific to a table except the name and the create statement.

I'll move the helper lifecycle into a common abstract base, TableData, in the same package. It takes the database name in its constructor and asks subclasses for their schema through a protected getCreateSql(). EffectData then extends it, calls super(DB_NAME) from its private constructor, and returns the same CREATE TABLE string it uses today. I don't want each subclass to hand over a full helper or an onCreate callback. The only thing that varies is the SQL string, and StyleData already shows the name arriving through a constructor, so a name plus one abstract method is the smallest contract that fits all five classes.

Compatibility is the main risk. DB_NAME and the column list stay exactly as they are, so existing effect.db files are reopened rather than recreated. The version the base passes to the helper has to stay at 1, or at least its upgrade path must do nothing; otherwise installed apps would go through an upgrade nobody intends. The query and insert methods in EffectData probably reach the database through mOpenHelper, so they need to read the helper from the base instead. I also want the base to keep the name initilize and the same synchronized, create-once behaviour. Then the call sites that set up these singletons still compile, though I'll check them.

A test should open EffectData through the shared initialise path on a fresh context. It should confirm that the "effect" table exists with the same columns and with FILE as the primary key, and that a record written and read back still round-trips. Opening a database file that already holds rows must keep those rows intact. Initialising twice must not create a second helper.